The overview screen's list of granted dangerous permissions leaves some out. A permission is listed only when its protection level is exactly "dangerous". Dangerous permissions that also carry extra protection flags are therefore missing from the list, even though the app holds them. The overview should list every granted permission whose base protection is dangerous, whatever extra flags are set.

In OverviewFragment, the loop over packageInfo.requestedPermissions keeps a permission when two things hold. Its requestedPermissionsFlags entry must have bit 0x2 (REQUESTED_PERMISSION_GRANTED) set. And the protectionLevel from getPermissionInfo(..., 128) must equal 1 exactly. protectionLevel is a bit field, though: the low bits hold the base level and higher bits hold extra flags. Any dangerous permission that carries one of those flags fails the equality test and silently drops out of the string. The fix is to mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE and compare the result with PermissionInfo.PROTECTION_DANGEROUS. That means importing PermissionInfo and using its named constants instead of the bare 1.

I could use getProtection() instead, but it only exists on newer API levels. Masking works everywhere and matches how the code already tests the grant flag. The granted-bit check, the 128 flag argument and the trailing ", " separator stay as they are. The comment above the concatenation needs rewording so it no longer says an exact match is required. A test should take a granted permission whose level is dangerous plus an extra flag and check that it now appears. It should also check that a signature-level permission with flags still does not appear.